The image picker launches the camera and later checks the camera result using a bare number, 201, written in two separate places. Nothing ties the two together, so a change to one could silently break cleanup of a cancelled photo. The request code should be a single named, shared value so launch and result handling always agree.

Right now the camera tile in ImagePickerActivity inserts an empty image row into MediaStore, stores its uri in mTakePicUri, and starts the capture intent with request code 201. In onActivityResult, when the request code is 201 and the result is not RESULT_OK, it deletes that placeholder row and clears mTakePicUri. Both places depend on the same unexplained literal. If one is edited without the other, cancelled captures leave empty entries in the gallery. Another screen could also pick 201 for something unrelated.

I'll use a named constant in CosmoConstant, which the project already uses for shared values. That way the code can be found in one place and kept clear of other request codes. A private static field in this activity would also work, but a shared constant makes collisions easier to see. It needs an import here, and the constant has to exist in CosmoConstant, which other code doesn't touch yet. Behaviour should stay the same. A test should check that cancelling the camera still deletes the placeholder uri and that a successful capture keeps it.